The device list screens compare channel counts and HTTP status codes against bare numbers: -1 for "unknown" and 200 for online. These magic numbers are easy to misread and can drift between fragments. Each check should state its meaning by name, and behavior should not change.

In ManageDevicesFragment, the view binding checks `device.getChannelCount() == -1` to show the `ch_unknown` icon. The online probe's `onResponse` sets `setIsOnline` from `response.code() == 200`. The same literals probably appear in the sibling fragments AddGroupListFragment and ManageDevicesFragment2, so all three should change together. For the sentinel I'll use a named `Device.CHANNEL_COUNT_UNKNOWN`, which keeps the meaning next to the model that produces it. It needs to equal -1 so behavior doesn't change. For the status code, `HttpURLConnection.HTTP_OK` is a standard constant and needs only an import.

Behavior should stay identical. Counts other than the sentinel still go to the existing handling, and the redundant `?true:false` ternary here is harmless. The sibling fragments have comments saying -1 shows the unknown icon; those could mention the constant. A test should pin down that the sentinel is -1, that an unknown count still shows the unknown icon, and that only a 200 response marks a device online.